The number-analysis screen's fragment is written against names nobody can follow. It extends a base class called n_2, and its lifecycle work sits in one-letter methods such as D, F, A, B, C, E, H, I and M. It also calls helpers like g0.e, w, t and a0.a_2.b, and a banner type x2.h_2. The sibling analysis and history fragments are moving to the standard AndroidX Fragment, FragmentActivity and AdMob AdView APIs. This screen should match them, so it can be read, built against the current app-wide helpers, and maintained like the rest.

Right now NumberAnalysisFragment extends n_2 and overrides D, F, A, B, C, E, H, I and M. From what each body does, these are onDestroy, onDetach, onAttach, onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. The ad field is an x2.h_2, and its calls a, c and d line up with destroy, pause and resume. The view lookups go through androidx.lifecycle.g0.e(view, id). Strings and resources come from w() and t(), colours from a0.a_2.b, and the border drawable from c0.g_2.a_2.a. None of these names say what they do. The other analysis fragments are already being moved to Fragment, FragmentActivity and com.google.android.gms.ads.AdView, so this one should follow.

I'll rename the overrides to the real lifecycle callbacks. onViewCreated takes the View parameter the framework passes. The lookups become view.findViewById, keeping the existing nested chain and the id variable that names the first missing view. w becomes getString, t() becomes getResources(), and the colour and drawable calls become ContextCompat.getColor and ResourcesCompat.getDrawable. onAttach uses getActivity(). The padding helper w0_2.e("00", n) is plain string concatenation, so I'll write ("00" + n) directly before the existing substring.

The fragment also leans on app-wide names that are changing. AppConfig.debugEnabled, isReady and optionsMenu move to AppGlobals, matching the other fragments, which already read AppGlobals.debugEnabled. The onResume menu check moves from AdPolicy's isAdFree to PrefsManager.isAdvancedFeaturesAccepted, so the comment beside it has to change too. BallHelper.computeSize and computeBallSize become ScreenHelper.adjustForSize and columnWidth. BallImageProvider.getBallImageId becomes getResourceId, and the posted AdContainerTask becomes TaskRunnable. I still need to confirm that each of these exists with the signature I'm calling. I should also check that the old BallHelper math matches what ScreenHelper returns, or the ball size changes without anyone noticing.

I could keep a separate AnalysisRefreshListener class, but all it does is call back into the fragment, and the other fragments are dropping their refresh listener classes too. So I'll use a lambda that calls startDownload() and then setRefreshing(false). The lambda reads binding. The refresh callback can only fire while the layout is attached, and onDestroyView clears binding, so I expect binding to be non-null whenever the lambda runs. It's still worth a look. Some comments still mention I() and M after the rename, and those need a pass.

One behaviour change rides along. The SAX factory becomes namespace-aware, the same as in the combination fragment. With that on, the parser fills in localName differently, so StatHandler probably needs checking to make sure it matches elements by a name that is still set. Otherwise the range tables would come back empty and the no-data message would show.

For tests, a fragment scenario should go through attach, create, view creation, pause, resume and destroy. It should check that the ad view is created, paused, resumed and destroyed, and that the field is null after onDestroy. It should check that the fragment's activity field is cleared on detach, so late handler messages skip UI work. Range labels should pad 1 to "01" and 10 to "10". Parsing a sample feed with the namespace-aware factory should fill all four range tables. A pull-to-refresh should start a new download and stop the spinner.